On the home page there is no way to remove a shortcut. A long press should enter an edit mode where each entry shows a mark. Tapping the mark should delete that shortcut on the server and refresh the grid. A bar should let the user leave edit mode. Right now shortcuts can only pile up.

ShortCutEntryTask currently takes an optional entry and, when given, calls service.addShortCut with its title, url and icon. Only after that does it reload the list from shortCuts() into short_cut_entry. An error from either call comes back as a Result.Error, and on failure the stored rows stay as they were. The grid's edit mode needs the opposite step. So I am turning the pre-step into a delete: the service gains deleteShortCut(id), a POST to shortcut/delete. The task calls it with entry.id, returns early on an error, and otherwise reloads as before. The doc comment changes to match.

Adding new shortcuts probably goes through another path (the link categories), but I still need to check whether any caller relied on this task adding an entry. If one does, it will have to change as well. The test should long-press a cell and check that both marks show and the bar is up. Tapping the first mark should leave one entry on the server and "站点2" first in the grid. Pressing the bar's action should hide the marks.